The bitmap texture upload code calls members of the libGDX Gdx class by short names (Gdx.h for the GL handle, Gdx.a for the application logger). Their meaning is unclear, and they don't match the documented libGDX API, so the class is hard to read and probably won't build against a standard libGDX. It should use the standard names and keep the upload and logging behaviour exactly as it is.

Today, when the bitmap is non-null and not recycled, consumeCustomData sets GL_UNPACK_ALIGNMENT to 1 through Gdx.h. If mipMaps is set, it applies GL_LINEAR_MIPMAP_LINEAR as the min filter and GL_NEAREST as the mag filter on the given target. It then uploads level 0 with GLUtils.texImage2D and calls glGenerateMipmap after that upload. Otherwise it logs "consumeCompressedData: bitmap has been recycled!" under the tag "BitmapTextureData" through Gdx.a. The names h and a say nothing about what they are. The libGDX equivalents are Gdx.gl20 and Gdx.app, which the rest of the UI code uses elsewhere or is moving to. I map each call to its standard member and change nothing else. The call order matters, because mipmap generation must follow the level 0 upload, and it stays as it is. So do the filter constants, the target argument and the log text.

The same cleanup has to happen in the sibling classes. UIBitmapMipMapTextureData uses Gdx.h and Gdx.a and the Pixmap accessors b(), c() and g(), which become getWidth, getHeight and getPixels. UIRenderTexture, UISpriteInterpolate and UIContrastOGLFilter have similar short Mesh, ShaderProgram, Matrix4, Color and BufferUtils names. Other files probably need a look for leftovers too. A test should confirm that the project compiles. It should also check that an upload with mipMaps on sets both filters and generates mipmaps after level 0, and that a recycled bitmap logs the same tag and message and uploads nothing.